The dodge-list toggle no longer works with the rest of the game code. It still refers to the old shared game object and its getter on the focused actor. It can also check names before the settings form has loaded them. It should step the focus past listed names using the names the player configured.

Right now `StateCycleThread.perform` sets `unnamed.Game.fader.mode` to 0. In state 1 it reads `Game.gameScreen.source.getName()` and calls `setActive(true)`. The sibling toggles, `StateToggler` and `MessageThread`, now go through `GameCanvas.fader` and `GameCanvas.gameScreen`, and they read `source.name` directly. This class should match them rather than keep its own path. The rest of the loop stays as it is: the null check on `source` and the `setActive(true)` call.

The deeper issue is in `isAllowed`. It compares the input against the static `AutoNameForm.name1` to `name5`, and those fields are probably only filled once the settings store builds its form. If nothing has touched the store yet, the names may be unset, and the check fails. Reading them in a scattered way at each call site would be fragile. Instead I'll have `isAllowed` call `SettingsStore.getInstance()` first, so the form exists before its names are read.

Only `name1` is compared against the lowercased input; the other four need an exact match. I keep that behaviour. A test should pin down that "NE1" matches a `name1` of "ne1", and that "ne2" does not match a `name2` of "Ne2". I also still need to check that calling `getInstance()` doesn't overwrite names the test set directly.